The liabilities table model still imports its page component from the old `weituo.component.rzrq` package. Its first-row field also has a different name from the sibling table models, which use `firstRow`, `a` or `selectedIndex`. It should use the relocated component and share one base class and one naming, so the models build together and read consistently.

Right now `LiabilitiesTableModel` extends `BaseListModel` and imports `GuoJinRzrqLiabilities` from the `weituo.component.rzrq` package. In its constructor it sets `rowOffset = 0` and reads `rowCount` and `columnCount` once from the page. Other places, such as the header model, already take `GuoJinRzrqLiabilities` from `com.evtanix.android.component`, so this import has to follow. The sibling models name the start-row field in several different ways, which makes the shared base hard to follow. I'm moving every model onto `TableModel` with one `startRow` field rather than keeping aliases, because two names for one slot would keep the confusion alive.

The behaviour itself doesn't change. Rows still start at 0, and the counts are still read once at construction, so a later change on the page still needs a new model. The way `rowCount` comes from `liabilities.getRowCount(rzrqflow)` stays as it is. The trade and flow-funds models get the same treatment. A test should build the model over a page with known counts and check `startRow` is 0 and that both counts match the page.